The config response type exposes cache-control seconds, expiry time, the last-modified string and the cacheable check as getter-style functions. Kotlin callers have to write them as method calls. They should read as ordinary properties instead, while keeping each value's current result.

Each of these functions only derives a value from the fields. The max-age is parsed from `cacheControl`, and a missing header or directive yields 0. The expiry comes from `TimeUtils.getExpirationTimeMillis`. `lastModified` falls back to an empty string. Cacheable means anything other than exactly "no-cache", null included. I am turning each one into a `val` with a custom `get()` rather than a `val` with an initializer. An initializer would compute the value once at construction. The expiry probably depends on the current time, so it should be recomputed on every read.

On the JVM these properties compile to `getCacheControlSeconds()`, `getExpireTimeMillis()`, `getLastModifiedFormattedString()` and `isCache()`, so Java callers keep the same names. Kotlin call sites still need a look and must drop the parentheses. The properties have no backing fields, so they should stay out of the data class's equals and probably out of JSON serialization. Tests should pin these results: "public, max-age=300" gives 300, a null header gives 0, null `lastModified` gives "", null `cacheControl` is cacheable, and "no-cache" is not.